The antiswear add and del commands treat words case-sensitively, so "Zonk" and "zonk" can both end up stored, and "del Hell" fails to remove "hell". The chat check does not care about case, so the list should not either. Listing words should also not leave the word file open after it has been read.

Right now onCommand passes args[1] to addWord and delWord unchanged. addWord checks words.contains(word), which is case-sensitive, so a mixed-case entry gets stored next to its lowercase form. I lowercase the argument before the call rather than making addWord and delWord compare without case. That way the stored list stays lowercase and the contains check stays simple. A comment in addWord says this comparison is case-sensitive unlike the chat check; it becomes wrong and goes. getBannedWords opens a Scanner on the file and never closes it, so every list, add or del probably leaks a file handle. I close the scanner once the read loop finishes. A try-with-resources would be tidier, but it would mean restructuring the existing FileNotFoundException catch.

The tests should pin down three things. Adding "Zonk" and then "zonk" reports "already in the list", and the file ends with the lowercase "zonk". Deleting "Hell" twice removes "hell" and then reports it is not in the list. For listing, the test counts the entries in /proc/self/fd after a warm-up run and checks the count is the same after "antiswear list".